The confirm-view host test spells out HostActivity by its fully qualified class name inline where it builds the activity. This makes the test noisy and inconsistent with how other classes are referenced in it. I want it to read like ordinary test code, with no change in behaviour.

In confirmsThroughAReaderThatTheHostProvides, the test places two tags on the reader. It then builds the activity with Robolectric.buildActivity, passing com.zebra.finditservice.example.HostActivity.class written out in full, and finds R.id.confirm_view before handing the reader to the view. The inline qualified name is only needed because the class lives in a different package from the test. That is why the line stands out next to the other calls. An import of com.zebra.finditservice.example.HostActivity alongside the other imports lets the call use HostActivity.class directly.

I prefer an import over a local alias or a helper, because this is the plain Java way and nothing else in the test needs to change. I should check that no other class named HostActivity is already imported or defined in the test's package, because a clash would force the qualified name back. This is a pure readability cleanup, so there is no new test. The existing test should keep passing unchanged. I am making a similar tidy-up in HostTestBase.sound, which gets the application once into a Context local.